The tab-icon styling method in the matrix sub-menu fragment is hard to read. It uses `drawable0` for both the first and the second tab's icon, even though the second tab's icon is `matrix_sub_1`, and it names the title views `textView0` and `textView1`. The names suggest an index-based pairing that the code does not follow, so readers may assume a bug. I want the local names to say what each value is, with no change to what the tabs look like or how the icons are sized and padded.

`styleTabIcons` puts an icon to the left of each of the first two tab titles. Each tab is guarded by its own check: `getTabCount() > 0` for the first and `> 1` for the second. For each tab it gets the title view, loads the drawable, sets the bounds to `DensityUtil.a(14)` by `DensityUtil.a(17)`, sets a compound-drawable padding of `DensityUtil.a(5)`, and calls `setCompoundDrawables` with the icon on the left. One `Drawable` variable, declared up front as `drawable0`, is reassigned in the second block to hold `matrix_sub_1`. That suffix "0" on the second tab's icon is the confusing part, and `textView0`/`textView1` read as numbered leftovers rather than meaning.

I am keeping this a pure rename. The shared variable becomes `icon`, and the title views become `firstTitle` and `secondTitle`. I considered giving each block its own drawable local, or folding both blocks into a loop or helper over a resource array. That would shrink the duplication, but it changes the structure beyond what's asked. The existing comment also explicitly ties tab 1's sizes to tab 0's, so the two parallel blocks already read clearly once the names fit.

Behaviour must stay identical: same guards, same resources, bounds, padding and call order. The `subs` parameter stays unused as before. All three names are locals, so nothing outside the method changes. There is no new logic for a test to pin down beyond the existing expectation that tabs 0 and 1 get their respective icons when present, and that zero or one sub-menu yields zero or one icon.